Events such as MyServiceUpdateEvent are posted through an opaque accessor, `r.c.a.e_2.a().b(...)`, and the same call is scattered across many screens and callbacks. That makes the code hard to read and maintain. These call sites should use the standard, readable greenrobot EventBus API, and delivery should behave as it does today.

In ModifyStateCallback.onSuccess, once the response data arrives, the code sets FeatureFlags, tells the attached view to refresh its apps, and posts MyServiceUpdateEvent through `r.c.a.e_2.a().b(...)`. The code treats `e_2.a()` as a shared bus instance and `b` as its post. What that class actually is remains unclear. Other call sites also use `c(this)` where registration belongs. So the plan is to call `EventBus.getDefault().post(...)` directly and add the `org.greenrobot.eventbus.EventBus` import. I will not wrap the bus in a project helper, because that would only move the opaque indirection to a new place.

This only works if subscribers and publishers use the same instance. If some classes register through `e_2` while others post through `getDefault()`, events could silently go undelivered. That makes it likely the switch has to happen everywhere at once, covering RecentServiceStore, the upload callbacks, OrderListFragment's register call, and the activities. I still need to check whether `e_2.a()` really resolves to the default instance. The `d.p.a.e_2` call that follows is a different object and stays as it is. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives MyServiceUpdateEvent when onSuccess runs with non-null data, and receives nothing when data is null.